The popup ad view no longer builds, because the locale configuration it reads from the component registry now has a different type in a different package. It needs to follow that move, so that the popup's size check for restricted sources keeps working unchanged.

PopupAdView computes a popup size. When the ad's source contains a particular encoded marker, it reads ComponentRegistry.locale into a LocaleConfig from app.sdk.common.util.injector.config. If that object is non-null and isAllowed(source, templateType, true, true, false) returns false, it logs and shrinks the popup to a third of the screen's first dimension. The registry's locale field is probably now typed as LocaleInfo in app.injector.hooks. That leaves the old import and local declaration stale.

The smallest fix is to swap the import and retype the local variable, leaving the null check, the isAllowed arguments and the resize exactly as they are. I prefer this to casting or adding an adapter to the old type, because it keeps a single locale abstraction. I still need to confirm that LocaleInfo has the same isAllowed signature and semantics, including the meaning of the three boolean flags. I also need to find any other callers of the old LocaleConfig type. A test should check two things: a disallowed source still yields width and height of screen.getFirst() / 3, and a null locale leaves the parsed size alone.